When a page inside the in-app web screen links to another site, that site opens inside the same WebView, which also exposes the app's JavaScript bridge. Outside links should open in the system browser, so the bridge is only offered to the app's own pages.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL back into the same view: below SDK 26 it calls webView.loadUrl, and otherwise it takes its other branch. It never looks at where the link goes, so a page on another host ends up running next to the JavaScript interface. I plan to check first whether the URL is a network URL. If it is, I compare its host with the host of webView.getUrl(). On a mismatch, I start an ACTION_VIEW intent and return true. Comparing against the current page's host fits better than a fixed allowlist, because this activity loads pages from whatever URL it is given. Non-network schemes still go through the existing handling. A null current URL probably needs a look.

The test goes into the existing sign/invite web test. It finds wv_content and calls the client directly with an off-site URL, then checks that the call returns true and that the next started activity has ACTION_VIEW. It also checks that a URL on the page's own host returns false and stays in the view.